In the circle game there are three faults. Rotating or resizing the window puts the board back to the level's starting numbers, so the player's moves are lost. The invisible "end tutorial" button still reacts to taps after the tutorial is over, which can switch screens during a normal loss. The failure texture is never released when the screen is disposed. Board state should survive a resize, and the button should only work while the tutorial's last step is showing.

Right now `resize` resets the camera, calls `calculateDimensions`, and then `linkMazeToTexture`, which rebuilds the circles from `model`. But `model` still holds the level's starting numbers, not the numbers now on the board. So every resize wipes out the player's progress. My fix is to copy each circle's current number back into `model[y][x]` first, walking `nMaze`'s columns and rows and writing 0 for empty cells. Then the rebuild matches what is on screen. I also set `worldWidth` to the new width, so the spacing is computed from the new size and not the old one. Circles built at new positions need their center and bounds to follow, and `Circle.setPosition` now updates both. A test should snapshot the board, call `resize(1080, 1920)`, and check the board is unchanged.

The touch handler checks `endTutorialButton.isClicked` no matter what state the game is in. A tap where that button used to be still fires its action after a loss. I'll guard it with `gameStatus == Game.STEP3`. A test can lose level 3, tap that spot, and check the status is still `LOOSING`. Finally, `dispose` should also release `failureTexture`.